When the dashboard builds its card list, the spacer and each card get view ids from an unclear helper, `ww3.b.a()`. These ids must be unique, because the RelativeLayout BELOW rules anchor cards to them. Ids should come from the platform's standard id generator, so the layout stays correct and the code stays readable.

In `DashboardBinder`, the top spacer (`firstView`) and every card `view` get an id before any RelativeLayout rule refers to them. Later cards and the bottom spacer use BELOW rules against the previous sibling's id, so the ids have to be unique within `cardsLayout` and must not clash with resource ids. Right now they come from `ww3.b.a()`, a helper whose name says nothing about what it guarantees. I'd rather rely on `View.generateViewId()`, which the framework documents as returning ids that won't collide with aapt-generated ones.

Replacing it at both call sites keeps the rule wiring exactly as it is. I still need to check whether `ww3.b` is used anywhere else before I remove it, and confirm the minimum SDK supports `generateViewId` (API 17). A test should bind several cards and assert that every card and spacer id is distinct and non-zero, and that each BELOW rule resolves to the preceding sibling.